The NER tagging server has no end-to-end coverage. We test that the multiclass server answers its client, but nothing checks that when the program launches the NER server with a tagger config and port, a client connecting to it gets back correct entity annotations. A regression in how the server loads weights, listens, or formats spans would go unnoticed until someone runs it by hand. I want a test that trains a small tagger on a toy brat corpus, starts the NER server through the program, runs the NER client on a plain text file, and checks that the expected PER and LOC spans come back.

Today the test class exercises the PDMulti server path. It picks a free port, starts the server, runs the client against a test file, and compares the guesses written to an output file. The info-extraction side goes through `Commands` and has no equivalent check. `TrainTagger` and `NERClient` exist there, and the program accepts a `NERServer` command with `-conf` and `-port`, but nothing connects them. The existing helpers `freePort` and `startAndWait` probably launch the program with the given arguments and block until the port accepts connections. That lets the new test reuse the same startup pattern instead of managing threads itself.

The fixture has to be small but learnable. I write one brat document with two sentences and four entities, `a.txt` and `a.ann`. The offsets must match the text exactly: "John Smith" at 0–10, "Paris" at 19–24, and the second-line offsets counted across the newline. The training config points `in_prefix` at the brat folder, targets PER and LOC, and uses a few perceptron iterations with verbose off. `TrainTagger` is called with the arguments 0 and 1, and their meaning still needs a look. It writes weights to a model file. A separate tagging config names the same targets and the weights path. The input folder then gets one raw sentence, which repeats training text so the tiny model can plausibly reproduce the spans.

`NERClient` prints to standard output rather than to a file. So I redirect `System.out` to a byte buffer around the call and restore it in a finally block, so a failure cannot leave stdout captured for later tests. The assertions check that the output contains "PER 0 10\tJohn Smith" and "LOC 19 24\tParis". Using contains keeps the test independent of annotation IDs and line order. Passing the whole output as the message makes any failure readable.